The radio status receiver and the main radio fragment decode the streaming service's broadcasts with hard-coded extra keys ("command", "id") and bare numbers (7 for error, 1 for playing). They silently break if the service's values change. Status handling should follow the service's own definitions.

Right now RadioStatusReceiver.onReceive pulls the command with the literal key "command" and the id with "id". It treats command 7 as a playback error and passes everything else to onStatusChanged. In RadioMainFragment, onStatusChanged compares the status with 1 to decide whether a row is playing. None of these literals is tied to MediaStreamingService, which is presumably the sender. If a key or command code there ever drifts, the receiver keeps compiling and quietly stops matching. Rows would then never highlight, or errors would go through as plain status changes.

I'll refer to the service's EXTRA_COMMAND, EXTRA_ID, COMMAND_REPORT_ERROR and COMMAND_PLAY instead, so sender and receiver share one definition. I still need to confirm that those constants hold the same values as the old literals and that the service sends with them. I'm keeping the defaults as they are: 0 for the command and -1L for the id. The fragment's NOTHING_PLAYING fallback for non-playing statuses also stays. A test should broadcast with the service constants and check that an error command reaches onError, a play command highlights the given id, and a missing command clears the highlight.